The card-set comparison logic in the Tiến Lên game is written with bare numbers. Rule kinds appear as 1, 2, 4, 5 and 6, the pig card (heo) as 13, and comparison results as 1, 0 and -1. The same numbers are repeated in the rule checker, the rule finder and the playing handler. This makes the chopping rules hard to read and easy to break when a rule number or card value changes. The comparison code should read in terms of the game's own names for rules, cards and results. Its behaviour must stay exactly as it is.

The entry method calls four comparisons in a fixed order: compareInSameRule, then compareBaDoiThongAndOther, then compareTuQuyAndOther, then compareBonDoiThongAndOther. It returns the first result that is not 0, and returns 0 if none gives an answer. So 0 means "these two sets cannot be compared", 1 means the first set wins, and -1 means it loses. compareInSameRule gives 0 when the rules or ruleSize differ. It gives 1 when ruleMaxValue is higher, or when the values are equal and ruleMaxLevel is higher. In every other case it gives -1. The chop rules hard-code rule 5 (three consecutive pairs), 4 (four of a kind), 6 (four consecutive pairs), 1 (single), 2 (pair) and card value 13.

Nothing here is functionally broken. The problem is readability and keeping the files consistent. A reader has to know that 5 means ba đôi thông and that 13 is the heo. The same numbers also appear in CardSetCheckRule, CardSetFindRule and PlayingHandler. Those files are being moved onto shared names in Config at the same time. For example, RULE_NONE, RULE_COC, RULE_DOI, RULE_BACON, RULE_TUQUY, RULE_BADOITHONG, RULE_BONDOITHONG, RULE_SANH and CARD_HEO appear there. This file should use the same vocabulary, so a rule number has one definition. I'm adding three result names to Config: COMPARE_NONE, COMPARE_LONHON and COMPARE_NHOHON.

I'm choosing named int constants over an enum for both rules and results. The rule field on CardSet is an int, and PlayingHandler switches on Config values in case labels, so those must be compile-time constants. An enum would mean changing CardSet, every caller, and anything that stores or compares these values. That is far outside a rename. The result values must keep their current numbers: COMPARE_NONE as 0, COMPARE_LONHON as 1, COMPARE_NHOHON as -1. Callers of this class probably test the return value against literal 1 or 0, or check its sign. I still need to look at those call sites before changing anything else.

Some points are easy to get wrong. RULE_COC has to equal 1 and RULE_DOI has to equal 2, because the same numbers are assigned in CardSetCheckRule. CARD_HEO must be 13, matching the card values built in initCards. The early return of 0 in compareInSameRule when ruleSize differs has to become COMPARE_NONE, not COMPARE_NHOHON. Otherwise a straight of a different length would register as a loss rather than as incomparable, which changes the fall-through. The order of the four checks and the short-circuit on anything non-NONE stay the same.

I'm deliberately not changing behaviour in the chop rules, even where the rules look uneven. For example, four consecutive pairs beat a tứ quý regardless of value, and three consecutive pairs against a single heo is the only case that rule covers. The Javadoc comments describe the current behaviour and stay as they are. Other users of the literals probably exist outside the files already converted, such as bot logic or the Player state values. Those still need a pass, but they don't block this change.

A test should fix the mapping before and after the change. Same rule and size with a higher value returns 1. Equal value with a higher level returns 1. Otherwise the result is -1. Different ruleSize returns 0. Three consecutive pairs against a single heo returns 1, but against a single non-heo returns 0. Tứ quý against a single heo, a pair of heo, or three consecutive pairs returns 1. Four consecutive pairs against each of those and against a tứ quý returns 1. Any unrelated pairing returns 0. The test should also assert that the Config constants equal the literals they replace.